In the circle page (QuanNewActivity), collapsing or expanding the app bar is supposed to turn pull-to-refresh off or on for the visible QuanFragment page. Today the toggle has no effect on what the user sees. The visible page should follow the app bar state.

Inside the app bar offset callback, the code calls adapter.getItem(viewPager.getCurrentItem()) and casts the result to QuanFragment. Then it calls enableRefresh or its counterpart depending on isAppbar. For a FragmentPagerAdapter, getItem is the factory hook. It probably builds a brand-new fragment that is never attached, so the toggle lands on an orphan object and the page on screen keeps its old refresh state. It may even fail if that fresh fragment has no view yet. The fix is to ask adapter.instantiateItem(viewPager, position) instead, which returns the fragment the pager already manages for that position.

Another option is to cache the instance inside the adapter's getItem, as GdanFragmentPagerAdapter now does. But that ties the fix to each adapter's internals. QuanActivity has the same bug and gets the same fix. The adapter-null guard and the QuanFragment cast stay as they are. A test should scroll the app bar and check that the currently displayed fragment's refresh state changes.